The two bulk-update notifications in this weak-reference vector pass a bare 0 as the event type, so a reader cannot tell what kind of change listeners receive. The type should be stated by its standard Swing list-event name so the notification's meaning is clear.

At the end of both bulk operations, when outerMost is true, the code fires one event covering the whole remaining range instead of one per element. It calls fireListeners(0, 0, size() - 1), and the first argument is a bare 0. In javax.swing.event.ListDataEvent, CONTENTS_CHANGED is 0, while INTERVAL_ADDED is 1 and INTERVAL_REMOVED is 2. So these calls already mean "contents changed", but only someone who knows those values can tell, and 0 could easily be mistaken for an index like the argument after it.

I will import ListDataEvent and pass ListDataEvent.CONTENTS_CHANGED in both places. I prefer this to a private constant of my own because it ties the value to the listener API it actually feeds. Listeners see the same value as before. I am not touching the range arguments here, including the size() - 1 upper bound, which the nearby comment notes becomes -1 when the vector is empty. Other fireListeners call sites probably pass literal types too and still need a look. A test should check that a listener receives CONTENTS_CHANGED after each bulk operation.